After logging in, the app does not recognise a saved session, and the support phone number never reaches the screens that read it. The login status value and the support phone preference key need to match what the rest of the app uses.

In LoginActivity, is_login_ya is set to "ya" and compared with the is_login value read from the shared preferences. If the code that writes is_login stores "yes", which is probably the case, the check never matches and a logged-in user is treated as logged out. I still need to confirm which value is written. Separately, the server response saves phone_support under the misspelled key "phone_supporot". Any reader that asks for "phone_support" gets the empty default.

The fix is to align both strings with what the consumers expect rather than changing every reader to match the typos. Existing installs keep a stale "phone_supporot" entry, and may have the old login value until the next login rewrites it. I accept that. A test should save a login response and assert that "phone_support" holds the number, and that a stored is_login of "yes" is recognised as logged in.